Data-binding code across the app refers to binding properties by hard-coded integers: 14, 12 and 11 for the profile item's title, icon and description, 22 for viewModel, 20 for title, and so on. Those numbers only hold as long as the generated BR ids happen to keep those values. Adding or renaming any bindable property can shift them, and bound views then quietly stop refreshing. Bindings and view models should stay correct when the set of bindable properties changes.

ItemProfileBinding.setVariable picks the setter by comparing variableId against the literals 14, 12 and 11. Each setter sets its dirty bit (0x1, 0x2, 0x4) under the lock and then calls notifyPropertyChanged with the same literal. A comment even warns that these must match the ones passed to notifyPropertyChanged in the setters. Nothing enforces that. BR ids are assigned by the data-binding processor and probably depend on the full set of bindable names, so they can be renumbered. If they are, setVariable falls through to the else branch and reports the variable as not set, or a notification fires under the wrong property.

The fix is to import com.solnotec.BR and use BR.profileTitle, BR.profileIcon and BR.profileDesc both in setVariable and in the notify calls. Then both sides come from one source and the explanatory comment can go. I could keep the literals and add an assertion comparing them to BR. That still needs manual upkeep, and referencing the constants directly is simpler. The same literal pattern exists in ItemSongsBinding, in ActivityEditProfileBinding and DialogOfflineInformationBinding, and in the Profile, Splash and Home view models. The dialog's onChangeViewModel switch on 0 should become BR._all. All of these switch to BR too. In the switch-based bindings the BR values are still usable as case labels, assuming they stay compile-time constants. The dirty-bit values and locking stay as they are.

A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should also check that an unknown id returns false. A listener test should confirm that each setter notifies with its own BR id.